In the stats report from GetStatsCommandHandler, framesReceived never shows up, even though the video is playing. Any numeric stat that comes in as an Integer or another non-Long Number gets dropped instead of converted. Such values should be reported the same way Long values are.

Right now convertLongToInt casts every Number straight to Long. That cast throws ClassCastException for anything that isn't already a Long. The old comment says stats2JSonObject logs that exception and skips the stat. framesReceived comes in as an Integer, so it is lost on every report. The fix is to accept any Number through longValue(). That covers Integer, Short and Long without listing each type. Checking for Integer separately would miss the next boxed type. A String still goes through Long.parseLong in base 10, so unparsable strings still throw as before. A Double or Float would now be truncated by longValue() rather than rejected. Those are probably not expected for these stats, but I should check which stats use this converter.

A test should feed framesReceived in as an Integer and check that the reported value is the right BigInteger. It should also check that Long and numeric String inputs give the same result as before. The comment needs updating to say Integer is now handled.